This Java file, and several others in the app, import Kotlin runtime and coroutine types such as Unit, Continuation, SuspendLambda, CoroutineScope, Function2 and Intrinsics from made-up com.selrabex.fotoaikeyboard sub-packages. Those packages don't provide these types, so the code can't resolve them. The imports should point at the real Kotlin standard library and kotlinx.coroutines types so the project compiles.

This file imports eight Kotlin types from package paths under com.selrabex.fotoaikeyboard: ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, Function2 and Intrinsics. The sibling files use different invented paths for the same classes, for example lambda versus lambdas and jvminternal versus checks. That inconsistency tells me these are not real app packages. The class bodies, which probably extend SuspendLambda and implement Function2, need the genuine runtime types. Only those satisfy the coroutine machinery and the Kotlin-generated callers.

The fix is to repoint each import at its true location. ResultKt and Unit live in kotlin. Continuation is in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, and SuspendLambda in kotlin.coroutines.jvm.internal. Function2 is in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and CoroutineScope in kotlinx.coroutines. I could add shim classes in the fake packages instead, but that would clash with what the stdlib expects. The remaining real app imports, such as AppUtilsKt and EmptyStateBinding, stay unchanged. Every other file with these stray imports needs the same mapping. The module also needs to depend on kotlinx-coroutines, which I should confirm. A successful compile is the main check, plus a test that runs one coroutine lambda to completion.